When this picker screen is opened to choose an offer (quote), it fails as soon as it loads. Nothing sets up a list adapter for that mode, yet the shared setup that runs afterwards expects one. The offer picker should show the offer rows. Tapping an offer should hand that offer's id and name back to the screen that opened the picker and close it, so forms can take a quote reference.

Right now the setup method in BaseInfoActivity2 branches on typeName and builds a different adapter for each mode, such as opportunities, collect-money and work types. There is no branch for "OFFER". The field offerAdapter is therefore never assigned in that mode. resetData() runs after the branches and uses the adapter for the current type, so in OFFER mode it works on a null offerAdapter and the screen fails. The existing comment before resetData() already says this. My fix is to add an OFFER branch next to the opportunity one and follow the same pattern. It builds an OfferInfoAdapter from selectItems using the activity_select_offer_item row and the "title" extra, attaches it to binding.recycler, and calls notifyDataSetChanged. Once the branch exists, the warning in the comment no longer holds and I trim it.

This picker chooses a single item, so I don't need a multi-select confirm step. An item click sets a result intent with "priceId" and "priceName" taken from selectItems.get(position), sets RESULT_OK, and finishes through AppUtils.finishActivity. Callers probably read exactly those two extras, and I still need to check that the requesting screens use those key names. A test should open the screen with typeName OFFER and confirm it starts without failing and shows rows. It should then click a row and assert RESULT_OK along with the matching priceId and priceName, and check that the activity is finishing.